DispatchLambda7 still carries dispatch branches that nothing in the app constructs. One resumes a pending continuation from a ResumeHolder callback; the other sets a cursor selection-handle spec on a CameraCaptureSession2. This dead code bloats the build and misleads readers about what the class handles. The wanted outcome is that only reachable kinds stay in DispatchLambda7, with the rest of its behaviour unchanged.

DispatchLambda7.invoke switches on a kind and applies each branch to the argument and a long value. Two of its kinds are library lambdas that R8 merged into this class, and nothing in the app builds instances of them. Kind 1 reads onResume and continuation from a ResumeHolder. When both are set, it invokes the callback with the long value and resumes the continuation with that result, or with a FailureResult if the callback throws. Kind 2 writes a HandleSpec with the Cursor type, the long value, the Middle anchor and true under SelectionHandleDefaults.HANDLE_INFO. I will take both branches out of the switch. I will keep them verbatim in a separate exclusion file, the same way unreachable branches of ActionDispatcher5 are being set aside. That keeps them out of the build without losing the text if a caller ever appears.

Kinds 0 and 3, and any later kinds, stay as they are. Kind 3 still defers drawing to kind 4 with the same value. One thing needs a look: the result local was assigned only in kind 1. It is probably declared near the top of invoke and may now be unused, so I will check that and drop it if so. I also need to confirm that no constructor call passes kind 1 or 2 anywhere in the project. A test should confirm that kinds 0, 3 and 4 still produce the same draw block and deferred drawing as before.